The complaint screen works, but its source is hard to read and maintain. It reaches the view-model provider, the status-bar styling library and the HTTP client through short, unclear class and method names such as d0, i_2, d_2, b, n, .a(), .j(), .A() and response.b(). Nobody can tell what a call does without guessing from context. Please make this activity use the public, documented names of those libraries, as the help and company-binding screens are doing. Behaviour must not change: the same validation, the same request with the auth token, and the same toasts.

Right now onCreate gets the AuthStateViewModel by calling a on a new d0 built from the activity. It styles the status bar through i_2.l(this), then j(false, 0.2F), then e(). When the user submits, it takes an InfoRequest from ApiClient.ApiClientInstance_2.getInstance().b(...). It reads the current login with getAuth().d() and sends the complaint with .A(...), passing an anonymous d_2. In that callback the call is typed b and the response is typed n. Success is checked with response.b(), and the body is read from the field response.b. None of this is wrong at runtime, but each name has to be worked out from how it is used. That is the real problem.

The meaning is clear from context, so I can map each name directly. d0(this).a(Class) becomes ViewModelProvider(this).get(Class). i_2.l, j and e become ImmersionBar.with, statusBarDarkFont and init, and the arguments false and 0.2F stay as they are. On the Retrofit instance, b(Class) becomes create(Class), and the LiveData d() becomes getValue(). On the call, .A becomes enqueue, d_2 becomes Callback, b becomes Call and n becomes Response. The check response.b() becomes isSuccessful(), and the field access becomes body(). The ApiClient accessor becomes ApiClient.companion. I will confirm that ApiClient really exposes that field with a getInstance returning the Retrofit object. HelpActivity relies on the same accessor, so both screens need it. I am not adding a wrapper or helper layer around these libraries. The neighbouring activities call the library APIs directly, and a wrapper would only move the unclear names somewhere else.

I want the logic to stay exactly as it is. Empty content still shows "请输入投诉内容" and sends nothing. Objects.requireNonNull still guards both the auth object and the token, so a missing login still throws before any request is made. Only a successful response with status 0 shows "感谢您提交的信息，我们会尽快处理". Every other outcome keeps showing the error toast, and onFailure still shows "提交投诉信息错误". The response != null check and the order of the conditions are unchanged. The explicit AuthStateViewModel and LoginRespModel casts remain, which is harmless.

Outside this file, the imports have to match the real artifacts: androidx.lifecycle, com.gyf.immersionbar, and retrofit2's Call, Callback and Response. The build probably needs those as direct dependencies if it doesn't declare them already. The other activities and fragments are getting the same treatment, and they should use the same names so the project stays consistent. I will check that nothing else still refers to ApiClientInstance_2 once ApiClient exposes companion.

A test should cover the user-visible outcomes. Empty input shows the prompt toast and makes no network call. A mocked InfoRequest returning status 0 shows the thank-you toast. A non-zero status, an unsuccessful HTTP response and a transport failure each show the error toast. The complaint is sent with the id from the intent, the entered text, and the token taken from the auth view model.